When one screen opens another through the keep-state navigation, the screen underneath is only hidden, so it stays started and resumed behind the new one. When the user goes back, it never passes through start and resume again. Screens that refresh or react on resume can show stale content, such as an offer not reading as quoted. Covered screens should stop, and returning should restart and resume them, while they keep their view model state.

Right now KeepStateNavigator, on a normal navigate, calls hide on the primary navigation fragment and then adds the new fragment above it. With singleTop it removes the current fragment instead. Hiding changes visibility only, so the fragment below stays RESUMED the whole time. Anything tied to onStart or onResume, or to lifecycle-aware observers on the view lifecycle, never fires on the way back, and the returning screen can keep showing old state. The fix is to cap the hidden fragment at CREATED with setMaxLifecycle in the same transaction. That stops it and tears down its view, which is saved and rebuilt later, while the fragment instance and its view model remain. Removing it outright would lose the view model, and that is the whole point of this navigator. I'm updating the class doc to match.

The back path also needs a look. Whatever shows the fragment below again has to lift its max lifecycle back to RESUMED, otherwise it stays stuck at CREATED. Because views are now recreated, screens that held view references across hide and show may break, so back navigation needs checking. That includes returning to the login screen after Sign up. Tests should check that a screen refreshes after coming back, such as the offer details showing "Quoted RFQ", and that the screen is still usable after a back press.